The live-stream response mappers declare and build their results with the types n_2 and s_2, whose meaning is unclear, instead of the project's standard RxJava types. This makes them hard to read and awkward to compose with ordinary RxJava chains. The gifts mapper, like its siblings, should return a standard RxJava observable source, and its success and error behaviour should stay exactly as it is.

Today LiveGiftsResultMapper is a function from Response<LiveGiftsResponse> to s_2<out LiveGiftsResponse>. On a successful response it wraps the body with n_2.just. Otherwise it reads the error body string once, parses it with Gson, and emits an error. If the parsed result exists and success is false, the error is a TitledFinishException built from the title and message only, without the third argument that the enter and start mappers pass. In every other case it emits a plain Exception carrying the raw body, or "不明なエラー" when the body is null. I want the same logic expressed through io.reactivex: Observable.just and Observable.error, with ObservableSource as the declared return type.

I choose ObservableSource over Observable because it is the type a flatMap function returns, so the mapper can still be passed straight into a chain. The other mappers in this package (start, enter, confirm, finish, check-block) move in the same way, so they stay consistent. Any caller that still refers to the old types needs a look. A null success body deserves a check now that plain Observable.just handles it. A test should confirm three things: a 2xx response emits the body; an error body with success false yields TitledFinishException with that title and message and no flag; anything else yields an Exception with the raw text or the fallback.